Parameter and local variable names in the wizard dialog class are mechanical lowercased type names: coregenmodule, taskendlistener, styledlabel, basepanel. They are hard to read, and the comments describing the banner panel's behaviour are harder to follow when the name is just the type. The same pattern appears across many UI classes. I want these names replaced with short, readable ones that say what each value is for, without changing what the dialog does. Behaviour, public signatures (apart from parameter names) and the banner layout must stay exactly as they are.

The WizardDialog2 constructor takes a CoreGenModule named coregenmodule and a TaskEndListener named taskendlistener and assigns them to subject and task. createBannerPanel builds a StyledLabel called styledlabel, bolds it, scales the font to 15F, and puts it in a BasePanel called basepanel with a white background. It adds that panel to the dialog's North, adds a logo panel on its East side, and finally adds basepanel to a new bannerPanel, which is returned. The names come straight from the types, so they tell the reader nothing. This is part of a wider cleanup that gives the same treatment to other classes: dialog, model, table, tab, icon, e for events, and so on.

I'm renaming coregenmodule to module, taskendlistener to listener, styledlabel to label and basepanel to panel. I'm choosing short role names over camel-cased type names such as coreGenModule. The fields are already called subject and task, and short names fit how the rest of the cleanup names things. None of the new names clash with fields or other locals in these methods, so nothing is shadowed. The other fields (m_project, fileStates) and the Map and String parameters keep their names.

The trap is the comment above add(panel, "North"). It still says "basepanel" when it explains that adding the panel to bannerPanel moves it, because a Swing component has only one parent. That comment describes real behaviour, and I'm not changing that behaviour here. I'm only renaming. The comment's wording probably should follow the new name, and I need to keep that in mind so it doesn't point at a variable that no longer exists. The constructor comment about overridable builders running before subclass fields are initialized also still applies unchanged.

Because these are parameter and local renames only, callers and subclasses are unaffected: Java binds constructor arguments by position. A test doesn't need new cases. The existing build must compile, and the dialog must still show the bold banner label on the West, the logo on the East, and the same subject and task values.